When an address gives a postal code but no city, and that postal code covers more than one city, the geocoder only searches the streets of one of them. Streets in the other cities are never matched. Every city of the postal code should be searched.

In GenericGeocoder, when findAreas returns nothing, the loop falls back to the resolved postal codes and adds each one's toArea(). Its condition tests areas.isEmpty() on every pass. Once the first postal code's area is added, the list is no longer empty, so the loop stops after one city. I want to capture whether the list was empty before the loop and use that flag in the condition. Then every postal code is turned into an area when no area was found. When findAreas does find areas, the flag is false and behaviour stays as it is.

The test inserts a second settlement row (CAMBRIDGE, settlement 101) for 02118 into GC_POSTAL_CODEUS. It deletes the row in a finally block so other tests are unaffected. It then geocodes "150 MAIN ST", "MA 02118" and expects edge 1002, which is probably only reachable through the added city.